The domain layer has two overlapping use-case types, ContentUseCases and ProfileUseCase, each built over the same ContentRepository. The DI graph keeps two separate singleton providers for them. Consumers should share one use-case type and one singleton instance. Today the ambiguity and duplication make the wiring harder to follow and change.

Right now HomeViewModelInjector.injectFeedUseCase takes a ContentUseCases and assigns it to ReelPlayerViewModel.genericUseCase. DaggerAppComponent feeds it from contentUseCasesProvider, which is built through DomainServiceFactory. A separate profileUseCaseProvider builds ProfileUseCase directly from the same repository. So two distinct singletons wrap one repository. I'm collapsing these onto ProfileUseCase. The DomainServiceFactory path becomes the one behind profileUseCaseProvider, and AppModule.provideSaveUseCase returns a ProfileUseCase. I could keep ContentUseCases as an alias, but that would leave the duplication hidden rather than removed.

In this injector only the import and the parameter type change. The genericUseCase field on ReelPlayerViewModel has to accept ProfileUseCase, and that still needs a look. The same retyping applies in ShowInjector, SessionInjector, AppViewModel, LoaderFactory's cast, and SettingsFragment's local. SettingsFragment calls clearAllData and resetPlayback, so ProfileUseCase must offer both. LoaderFactory's cast now expects a ProfileUseCase, and a stale provider type would surface as a ClassCastException there. A test should assert that the view model and AppViewModel receive the same ProfileUseCase instance.